The waveform name editor no longer builds against the current protobuf executive types. It refers to the name-node type by its nested name, WVNameValue.WVNameNode, which the API no longer seems to offer. The editor should compile again and keep its editing behaviour.

WaveformNameEditor imports WVNameValue.WVNameNode as a nested type. It uses that type for the result of nameTree.lookupNameNode(node) and returns early when the result is null. The type now appears to be published under the single identifier WVNameValue$WVNameNode. The form is unusual, but Java accepts `$` in an identifier, so I can import it directly. I'll switch the import and the local declaration to that name. The null check and the rest of the method stay as they are.

This change only makes the file build again. It should not alter behaviour. The renderer, NameTable, the drag handler, RenameDialog and NameNodeDimensions need the same rename for WVNameNode, WVNode and WVValueNode. Other API changes come with it, such as handleMouseWheel and findHwIla. I still need to check that lookupNameNode really returns the new type. The key thing to confirm is that the project compiles. Then I'll check that starting an edit on a tree node with no name node still returns without doing anything.